Remove the explicit casts on findViewById results across the app. Since the API became generic, these casts to ProgressBar, SurfaceView, RelativeLayout and ViewGroup are redundant and clutter the code. They also trigger lint and IDE warnings. Behaviour should stay unchanged.

In SplashActivity, mProgressBar and mPreview are both assigned by casting findViewById(SettingsHelper.getId(...)) to ProgressBar and SurfaceView. Newer Android SDKs declare findViewById as generic over View, so the return type is inferred from the field it is assigned to. The casts add nothing, and the tooling flags them as redundant. The same pattern appears throughout the project: RelativeLayout lookups of secondMenuContainer in the menu and game activities and in GameLogic, the ViewGroup in PurchaseActivity, and the RelativeLayout passed to addAdView in BaseActivity.

I only drop the casts. Adding typed wrapper helpers would hide the generic inference the SDK already gives. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at assignment, and a missing id still returns null. One case needs a look. Where the result goes straight into a method argument, as with addAdView, inference depends on that parameter's type, so the compile target must provide the generic signature. For an unrelated redundant cast, the float cast in SmallSliderMenuActivity, the app should still build and the splash and menus should render as before.